When an arrivals request fails or its response can't be parsed, the loading spinner is dismissed through the analytics tracker (`SessionManager.getTracker().hideLoader()`). Loader visibility should be controlled by a dedicated loader rather than the tracker, so screens show and hide it consistently.

Right now ArrivalsResponseHandler hides the spinner in three places, and all three go through SessionManager.getTracker().hideLoader(). The first is the error callback, where it logs "AppError" and shows NotificationsFragment through showErrorFragmentDefault when w() holds. The second is the end of a successful parse, which both the populated and the empty branch reach. The third is the catch block for JSON or parsing failures. The trouble is that the tracker carries UI loader duties. Other call sites are just as mixed: fragments call trackScreen() to show the spinner, and other handlers call flush() or stop() to hide it. So a spinner shown through one path may not be reliably hidden through another.

I'm moving loader control to SessionManager.getLoader(), with show() and hide() methods. Here I only change the three hide sites to getLoader().hide() and leave logging, the w() check and the error fragment alone. I'm not adding a hideLoader on the tracker. The goal is for the tracker to stop touching the UI, and the fragments that show the spinner move to getLoader().show() at the same time. A test should check that the loader ends up hidden after a network error, after a good parse, after an empty result, and after a parse exception.